Java code such as listeners, adapters and helper classes needs to read and write several properties of NewReleaseChannelEpisodesActivity as plain fields: the item decoration, the action mode, the order, the filter and the full episode list. Right now they can only be reached through Kotlin-generated getters and setters. Expose them as ordinary public fields.

In NewReleaseChannelEpisodesActivity, itemDecoration, actionMode, newReleaseOrder, filter and allEpisodeList are plain Kotlin vars. The compiler turns each into a private field with a getter and setter, so Java callers must write getFilter() or setActionMode(...) and cannot touch the field directly. Other classes in the same feature are being given the same field-style access: NewReleaseTagFragment's filter, order and allEpisodes, and NewTagActivity's former private fields. So this is probably one pass that opens state to Java collaborators, and this activity needs the same treatment.

I'll mark just these five properties @JvmField. That removes the accessors and makes them public fields. It works here because none are lateinit, none have custom accessors, and none override anything. Properties like newReleaseStyleUI, headerView and eidList stay as they are, since nothing seems to need them. Any Kotlin callers still compile unchanged. Java code that calls the old getters has to switch to field access, so I should check each call site. There is no runtime behaviour worth pinning in a test; the check is that the Java code compiles.